The search result screen has no test for paging. Nothing confirms that scrolling to the bottom of the results asks the server for the next page. Nothing confirms that, once the server has nothing more, the list footer tells the user there are no more products. Infinite scroll breaks quietly, so a Robolectric test should pin both behaviours: exactly one next-page request, and the "--没有更多商品了--" footer at the end.

Today the search tests open SearchResultActivity from the search page and wait until the RecyclerView `rv_list` holds 13 items (the existing label test does this). Loading more is triggered by scrolling, probably through a scroll listener on the list. No test drives that path or checks the footer text in `tv_more`. I want a test that runs a search with an empty keyword and waits for the 13 items. It then counts how many requests so far hit `api/product/searchProductForApp` with page "2". It scrolls to position 12 and waits until that count goes up. Then it asserts the count grew by exactly one, so the listener does not fire twice.

A plain scrollToPosition probably jumps without the scroll events the load-more listener needs. So I use smoothScrollToPosition and step the main Looper in 16 ms slices for about 100 frames to let the animation run. I read the fake RestServer's `requests` list directly. I synchronize on it because the server probably records requests on another thread, and I filter with a stream on path and page. After the request, I scroll to 12 again and idle so the footer is bound. I find `tv_more` through the list and check it reads "--没有更多商品了--". This assumes the stub returns nothing for page 2. That assumption needs a look in the test server's fixtures. The test needs imports for Duration and RestServer.